The trade components still receive packets as the old `DataPacket` type and pick out server messages as `ErrorResponse`, reading `getTitle`/`getContent`. The middleware now delivers server messages as the text struct from `com.evtanix.middleware.data.mobile`, under the `StuffBaseStruct` base type. The password-change page must switch to that type so it compiles against the new middleware and keeps showing the server's title and text in its success and failure dialogs.

Right now `WeiTuoRevisePassword.receive(DataPacket)` checks the packet type. 2602 takes the success branch and anything else takes the failure branch. In both branches, if the packet is an `ErrorResponse`, it reads the title with `getTitle()` and the body with `getContent()`. When either value is still null, it falls back to a resource string. The receiver contract now takes `StuffBaseStruct`, and server text messages arrive as `StuffTextStruct`. The caption accessor on that type is `getCaption()`, and the body is `getContent()`. Because of that, this class no longer fits the interface, and the `instanceof ErrorResponse` checks would never match.

The fix is to do the same migration the sibling components (`WeituoPageNavi`, `LxsSyncClock`, `HbjjWtChedan` and others) are getting. Change the parameter to `StuffBaseStruct`. Replace both `instanceof` checks and casts with `StuffTextStruct`. Map title to `getCaption()` and content to `getContent()`. Swap the imports. I want the same mapping as the other files, where caption is the dialog title and content is the message, so all dialogs behave alike. I am not adding a shared helper, because each class already handles this inline and the change should stay mechanical.

The 2602 branching and the null-fallback logic stay as they are. A non-text packet still gets resource strings for both title and content, and so does a text struct with null fields. A test should check three things for both branches. A 2602 `StuffTextStruct` shows the server caption and content. A non-2602 text struct shows them in the failure dialog. A packet that is not a text struct falls back to the resource strings. Any other implementers of `receive` that I have not updated still need a look so they compile against `StuffBaseStruct`.